The DinamicX message-card adapter still calls the template manager's old enable check and old template lookup. The manager now exposes replacement entry points for both, and the old ones are being phased out. The adapter should use the new lookup and enable check, so type support and rendering follow the current template configuration.

The adapter asks DxMsgCardTemplateManager for template data in two places. The first is the bind path, which gets a DxMsgCardTemplateData for messageVO.type and skips rendering when the data is null or its template URL is empty. The second is isSupportType, which checks the manager's isEnabled gate and then treats a non-null template for the type as support. Both sites need to switch to the manager's new methods, isDxTemplateEnabled and getTemplateData2. Keeping the old and new calls side by side would let the support check and the bind path disagree. A message could then be claimed as supported but bound with no template, or the other way round.

I keep the surrounding logic as it is. The null and empty-URL early return still applies, and the transparent backgrounds and long-click listeners are still set before it. The manager-side methods change elsewhere, and I should check whether any other callers of getTemplateData or isEnabled remain. A test should pin down that isSupportType returns false when isDxTemplateEnabled is false. It should also check that isSupportType and bind agree on whether a given type has a template.